The dialog's showAccount, showGift, showGame, showService, showMore and showTitle methods fetch each panel's content through an accessor named like Android's own getRootView. This is easy to misread and may return the wrong view. Each tab should reliably show its panel's own content.

Each show method in FloatDialog passes panel.getRootView() to setContentView2: accountPanel, changeNicknamePanel, changePasswordPanel, bindPhonePanel, bindQqPanel and certificationView. On a View, getRootView is the framework method that walks up to the top of the attached hierarchy. If these panels are Views, or wrap one, the call could return a parent such as the dialog's decor instead of the panel content once the panel has been attached. Even if a custom override exists, the shared name hides which method runs. The comment in PanelClickListener ("shows the root view of accountPanel, not accountPanel itself") shows how confusing this is.

I'll have each panel expose its content through getView() and call that everywhere, not keep getRootView and hope the override wins. The account branch in PanelClickListener has to switch as well. Every panel class probably needs the accessor, so that still needs a check. The same pass renames listener-facing fields: closeButton becomes overLayout, minimizeButton becomes shrinkButton, the tabs become *Button, webMode becomes progressLocked, searchBar becomes titleBar, and webPage and emptyPage become webContainer and tipsView. A test should switch from a web tab back to the account tab and check that the panel's own view is the dialog content.